The notifications permission tracker no longer builds against the shared lesson-tracking base. The helper types it takes in its constructor now live in other packages. The base and the tracker API were also renamed: events are prepared and tracked through different methods. Without this, the "notifications:permission_checked" event is not sent. The tracker should keep sending the same event, with the same fields, on the same threads, while matching the other lesson trackers that use the shared base.

Today NotificationsEventsTracker imports LessonContext and ProgressStore from the old utils package and takes a Clock. It calls fillDefaults on the created event and hands the result to tracker::trackEvent. The other trackers built on BaseLessonTracker, such as the session, screen and purge-error ones, use LessonContext and ProgressStore from app.mobile.client.android.core.common.util, pass a TrackingSettings, call prepareEvent and subscribe with tracker::track. So this class is out of step with the shared API. The fix is to follow the same pattern: swap the imports, change the last constructor parameter to TrackingSettings, call prepareEvent, and pass tracker::track. I also replace the deprecated toLowerCase(Locale.ENGLISH) with lowercase(Locale.ENGLISH), which gives the same result, so the status value stays the same.

I keep the io-subscribe, main-thread-observe chain and subscribeBy(onSuccess) as they are. The sibling trackers subscribe with an empty error consumer and no main-thread hop, but changing the threading or error handling here is not part of this work. The DI wiring probably needs a look so the provider passes TrackingSettings where it used to pass Clock. A test should check that the event is named "notifications:permission_checked", that it carries the lowercase status and the channel (including a null channel), and that it reaches Tracker.track.